Handlers and observers for the coordinator and reshape fragments cast `binding` to a concrete binding class every time they touch a view, for example `animationFlower` or `sbBgProtect`. The casts are noisy and could fail at runtime. The code should reach these views through a binding that is already typed correctly.

In `FragmentActionHandler3`, the block that sizes and shows the lottie flower casts `binding` to `FragmentCoordinatorAitouchBinding` twice. The first cast reads `animationFlower` for the layout params. The second rebinds `binding` before `updateClipBounds()` and `ViewVisibilityUtils.show`. `ObserverA` follows the same pattern with `FragmentBottomReshapeBinding` and `FragmentCoordinatorAitouchBinding`. The casts only exist because `binding` is declared with a wider type than the fragment actually holds. I expect the fragments' `binding` properties to carry their concrete type after the change, which would live in files I still need to check. Once that holds, the casts can go. I could add a typed helper property on each handler, but that would repeat the same cast in one more place rather than fix the declaration.

After dropping the casts, `val binding = binding` is just a redundant shadow. I'm leaving it in place because it is harmless. The `!!` on `reshapeFragment.binding` and `fragment.binding` stays as it is, because nullability does not change here. The code should compile without unchecked-cast warnings. A test should confirm that the flower still shows at the rect size, and that the reshape toggle still unchecks when no target is found.